The examination detail screen stores the record id it is opened with in a field called `id_2`. That name is unclear, and it doesn't match the "id" extra it comes from. Rename it to a plain name, consistent with the chat detail screen, without changing what either screen requests.

Today `MeExaminationDetailActivity` reads the "id" intent extra into `id_2` in `doBusiness()`. It uses it only to call `getMeExaminationDetail` in `getDetail()`. `planId` sits beside it for the cancellation request. The `_2` suffix doesn't tell a reader anything, and the field comment has to explain what it keys. `MeChatDetailActivity` uses the same name for its "id" extra, so I'm renaming both to `id` in the same pass. I'm not picking something more specific like `detailId` because the extra key is already "id", and matching it keeps the read site obvious.

In the chat screen, `giveGood` takes a parameter also called `id_2` that shadows the field. I'll rename it too so the body still resolves to the parameter. I also need to check that nothing outside these activities touches the public `id_2` field on `MeChatDetailActivity`, and I'll update the field comment. Behaviour shouldn't change: the same extras are read and cast, and the same ids go to the detail, comment, like and delete requests. It compiling cleanly is the main check.